When one playback ends while the app is busy and a new Play is started right after it, the late "finished" notification from the old player reaches the module after the new one has begun. It then clears the playing flag, so the module reports nothing playing even though the new sound is still audible. Only the most recent Play should decide whether something is playing. A completion from a player that has already been replaced must not change that state. Callers rely on isplaying to decide whether to stop or restart playback, so a wrong false breaks that.

Today one Shell, _ffm, is shared. Play stops a running playback when _isplaying is set, sets the flag to True, then re-initializes that same _ffm with ffplay, the path, -nodisp and -autoexit, and runs it. _ffm_processcompleted clears _isplaying without checking anything, and it ignores success and exit code. The completion event comes through the message loop. So if an earlier ffplay has already exited but its event is still queued when Play runs again, the handler fires afterwards and turns off the flag for the new process. Because every process runs under the same _ffm object, the handler cannot tell the old completion from the current one.

I'll give each Play its own Shell by assigning a new one to _ffm before Initialize. In the handler I compare Sender(ba) with the current _ffm and return early when they differ, so only the latest Shell can clear the flag. I could also track a generation counter, or look at exit codes. But the event already carries its sender, and a fresh object per run makes that reference check exact, with no extra state. The class comment and the comment on the stop call in Play both still describe one shared, re-initialized Shell, so they need updating. The handler's doc should say the flag is cleared unless a newer Play has replaced the Shell.

One edge case is the kill path. When Play calls _stop, the old process's completion arrives later and is now ignored, which is what I want. _stop probably still acts on the current _ffm, and whether it clears the flag itself needs a look. The test should keep the loop busy: play a missing file, wait until ffplay is gone, pause so its completion is queued, then play the speech file in the same task. After that, _isplaying must still be true, and then it stops.